Three database problems need fixing. First, the sweep that marks past appointments as convened also overwrites ones the user cancelled, so cancelled meetings come back looking as if they took place. Second, saving one phone number for a corporate contact can overwrite that contact's other numbers, for example a new mobile number replacing the work number too. Third, closing the shared database helper once nobody holds it fails instead of closing the database. Each should behave correctly: cancelled stays cancelled, each number type keeps its own number, and the last close really closes.

In TeleGroupDao.update_meetingState the where clause picks every appointment whose COLUMN_MEETDATE is before now and whose COLUMN_MEETTYPE is an appointment, and sets COLUMN_MEETSTATE to COLUMN_MEETSTATE_OUT. Nothing checks the current state, so a cancelled booking is flipped as well. I want to limit it to rows still in COLUMN_MEETSTATE_WAIT. I could exclude the cancel state instead, but naming the one state allowed to move is narrower and will not catch states added later. I'll bind the state as a selection argument rather than concatenate it. update_meetingType runs after this and probably keys off the state, so a cancelled row should then keep its appointment type; I still need to look at that method to be sure.

CorpContactPhonesDao.update selects rows only by COLUMN_CONTACT_ID, so whatever number and type it is given land on every phone row of that contact. putPhone probably routes to update when the contact already has a row, which means the second mobile number also rewrites the work row. When number_type is not -1, the selection should add the type, so only that type's row changes. With -1 the old behaviour of touching every row stays, as the comment now says.

In TeleconfDbHelper.close, when counter reaches 0 it calls dbhelper.close(). dbhelper is probably this same instance, so that calls itself again with the counter still at 0 and recurses until the stack runs out. It has to call super.close() to reach SQLiteOpenHelper's close and then clear dbhelper. While there, getReadableInst and getWritableInst check and create dbhelper without any lock, so two threads could each build a helper; making both static methods synchronized keeps a single shared one.

Tests should pin each point. Two past bookings, one marked cancelled through the provider, go through both updates; the convened one should read "1 0" and the cancelled one "2 1" for state and type. putPhone with mobile, work, then a new mobile should leave the map as {1=13800000009, 2=02100000001}. Finally, fetching the writable database and calling close until dbhelper is null should leave that database closed, not throw.